When the find engine searches for a date, it reports a hit in a finish column under that finish column. It can also list the same task twice when both its start and finish fall on the searched day. The results page groups each start with its finish. A date match should therefore appear once per task and pair, under the start column.

At present the date search walks every task and every entry in DATE_COLUMNS. For each value that is a Date on the same day as the searched date, it adds a ResultRow tagged with that exact column. The finish columns (3, 14, 21, 130) get their own rows. A task that starts and finishes on the searched day yields two rows, yet the results page shows a start and its finish together. I map each finish to its start column before adding: 3 to 2, 14 to 17, 21 to 22, 130 to 131. All other columns map to themselves.

To drop the duplicate, I skip a hit when the last row added is for the same task and the same grouped column. DATE_COLUMNS lists each start immediately before its finish, so that check is enough, and I avoid a set lookup. The catch is that this depends on that ordering, so I note the grouping in the field's comment. A test should cover a one-day milestone, such as Done on Jan 23: it should produce one row under column 2 and not two.